The ad list items and the main-screen suggestion cards look up their views, layouts, strings and colours through the AppResIds wrapper constants and not through the generated R class. The wanted outcome is that the result-template ad item, the main-template ad item and the boost and battery cards reference resources directly by R.id, R.layout, R.string and R.color. Behaviour should not change: the same views get bound, the same layouts get inflated and the same texts get shown. This matters so that the code reads like standard Android and the resource lookups stay consistent across these items.

Right now ResultTemplateAdItem builds its NativeViewBinder from ids in AppResIds.IdRes. These are ad_container, textview_title, tv_native_ad_desc, view_native_mideavie, btn_native_creative, iv_native_img_view, adChoice and iv_native_icon. It looks up ad_container a second time for AdContainer.fromViewBinder and fetches tv_ad_area_click as the click area. getLayoutRes returns AppResIds.LayoutRes.item_result_template_ad. The Intrinsics.checkNotNullExpressionValue messages already spell these out as R.id.textview_title and so on, so the messages and the real lookups disagree. Switching the lookups to R.id and R.layout brings them in line with those messages and with the layout the comments name.

I am doing a plain one-for-one swap of each constant with the same-named R field. I am not adding a view holder cache or restructuring the binder. The goal is only that references resolve through R, and any other edit would muddy what should be a behaviour-neutral change. I keep the resource names exactly as they are, the oddly spelled view_native_mideavie included. It has to match whatever id the layout declares, and renaming it would mean editing the XML too, which is out of scope. I should confirm that each AppResIds name has a matching R field in this module's R class, probably the same package's R, and add an import if the package differs.

The same swap applies in MainTemplateAdItem, with its item_main_template_ad layout. It applies in BoostCardNewItem, BatteryCardItem and BoostCardItem for tv_title, tv_summary, the suggestion-card strings, color_ffe700 and the card layouts. Other users of AppResIds still need a look before deciding whether that class can go. The null checks on the binder, the container and tv_ad_area_click stay as they are. If tv_ad_area_click were missing from the layout, its check would still throw, so that mismatch would show up quickly at bind time.

A test should inflate item_result_template_ad and bind a holder through this item. It should confirm that ad_container, tv_ad_area_click and the binder ids all resolve to non-null views, and that getLayoutRes returns R.layout.item_result_template_ad. For the cards, a check that the safe and danger branches still set the expected strings would pin down that only the references moved.